The withdraw/deposit amount view model does not build and cannot be wired up. Its constructor reads collaborators from the shared helper under names the funds graph does not publish, or does not publish with those types. Its eight shared status streams are not subjects, so nothing can subscribe to them or push into them. One payment request calls a loading-reset helper that does not exist, and that request's chain does not match its callback's type. The screen needs to compile, pick up the funds graph's repositories, read the stored country config, and clear its spinners when a request ends.

Right now the constructor pulls its collaborators from CommonUtils.sharedHelper. The deposit, cash-in and init-payment repositories come from `depositRepository`, `cashInRepository` and `initPaymentRepository`. The funds graph fills `depositApiProvider` with the withdraw provider, builds a `cashInHolderProvider` that yields a `CashInApiHolder`, and already has `unifiedPaymentHolderProvider`. I'll read those three names instead. The graph's providers look untyped, so `get()` probably returns Object. I'll cast each result to the nullable field type, which also covers `cashOutRepository`, `gson` and `bundleNavigator`. I could give the component typed accessors, but that touches every other reader of the graph. A cast at the read site stays local to this screen.

The app config is read twice, once at the top and once in the IoM branch, both through `appConfigRepository!!.getCountryConfig()`. The stored config actually sits on `SessionPreferences` as `countryConfig`, and other readers also go through the preferences for it. So both sites become a cast of `appConfigRepository` to `SessionPreferences`. The existing comment still holds: without a shared helper the field stays null, and the cast throws just as `!!` did. What's new is that a non-null provider that is not a `SessionPreferences` now fails with a ClassCastException. That's acceptable as long as the graph hands out the preferences there, though it's worth a look.

The companion's eight status observers are built as `Logger2()`. The constructor calls `subscribeWith(WithdrawObserver(this, 1))` on `skrillStatusObserver` in the Kenya branch, so these have to be real Rx sources. I'll make each a `PublishSubject.create<Any>()` and drop the `Logger2` import. It's `Any` because each stream carries its own result type, and the observers already dispatch on a mode number. I chose publish rather than behaviour semantics deliberately. A newly created view model should not get an old status replayed, which could re-trigger a dialog for a payment that has already been handled. The emitters elsewhere probably call `onNext` on these fields, and that still needs checking against the Subject API.

Request 4 does `doOnTerminate { hideLoading() }`, but no `hideLoading` exists. I'll add a private one that posts false to `progressVisible` and to `loadingState10`, the withdraw loading flag the requests raise; the name is unclear. I'm using `postValue` because it works from any thread. `doOnSubscribe` sets progress with `setValue`, so the reset is queued for the main thread rather than applied inline. That gap is tiny, but I won't reorder anything around it. The same chain feeds `ViewModelCallback(..., 4)` and fails to type-check. The source is probably a Single and the callback an observable-style observer.

Elsewhere the transfer-chips subscriber took the other route and implemented `SingleObserver` itself. Doing the same to `ViewModelCallback` would alter a class shared by many call sites. A `.toObservable()` just before `subscribeWith` adapts only this chain. `doOnSubscribe` and `doOnTerminate` stay ahead of the conversion, so they behave as before: success or error still terminates and clears loading.

A test should build the view model against a stub shared helper whose `appConfigProvider` is a `SessionPreferences` with a Kenya config. It should check that the config is read without a null assertion, and that the constructor still throws when the helper is absent. It should push a value through `skrillStatusObserver` and see the Kenya-branch observer receive it. It should also confirm that a subscriber attached after an emission gets nothing replayed. Finally, it should run request 4 to success and to error on a trampoline scheduler and assert that `progressVisible` and `loadingState10` both end false.